The text field's watcher-attaching callback, like its sibling field setters, is typed as the project's own one-argument function and returns the project's own unit value. Kotlin code expecting a standard `(T) -> Unit` cannot take it directly. It should work as an ordinary Kotlin function.

Today `TextWatcherAttacher` extends `BaseLambda`, implements `OneArgFunction` and returns `UnitValue.INSTANCE` from `invoke` after storing the wrapped watcher in `textField.wrappedWatchers` and adding it to the `EditText`. Those are in-house types, so a Kotlin caller that wants a `Function1` can't accept it without an adapter. The result also isn't `kotlin.Unit`, so anything checking for `Unit` would be misled. I could wrap each callback in an adapter at the call sites, but that adds a layer everywhere these are used. Extending `kotlin.jvm.internal.Lambda` and implementing `Function1` directly is simpler.

`Lambda` takes its arity in the constructor, so I pass 1 with `super(1)`. The return becomes `Unit.INSTANCE`. The attach logic itself stays as it is. The same switch is needed in the sibling setters (`SelectionSetter`, `MaxLinesSetter`, `InputTypeSetter` and the others), and `CornerRadiiDrawableFactory` changes too. Afterwards I still need to check whether anything else depends on the old types. A test should pin down three things:
- the instance is a `Function1`;
- its arity is 1;
- `invoke` returns `Unit.INSTANCE` and still registers the wrapped watcher on both the field map and the edit text.